The expired-event cleanup routine is hard to read. Inside its run method, a local variable holding the writable SQLite handle has the same name as the class's `database` field, so the field must be reached through `this.database` and it is easy to confuse the two. The other locals (`instance`, `str`, `strArr`) say nothing about their roles either. Please make the cleanup logic readable, with clear local names and no shadowing, while keeping its behaviour exactly as it is.

Right now `run` locks on the helper returned by `EventQueue.getDbHelper(database)`, which uses the field. It then declares a local `SQLiteDatabase database` from `EventQueue.getDbHelper(this.database).getWritableDatabase()`, which shadows that field for the rest of the try block. The method builds a `Calendar` named `instance` set to seven days back at 00:00. It passes a selection string `str` and an argument array `strArr` to a query, and if the cursor is non-empty it runs a delete with the same selection and logs the count. The shadowing is the real hazard: a later edit that writes `database` while meaning the field would quietly get the SQLite handle instead, or the reverse.

I will rename the handle to `db`, the calendar to `calendar`, the selection to `where` and its arguments to `args`, and update every use in the query and delete calls. Renaming the field instead would reach past this method and touch other code that probably depends on it, so renaming the locals keeps the change inside this method. I will leave the `StringDecoder`/`StringDecoder2` calls, their byte arrays and index arguments, the column array and the log calls untouched, because their meaning is unclear and not part of this cleanup.

Nothing should change in behaviour. The lock object, the cutoff time, the selection passed to both query and delete, and the deletion condition stay identical. A test can pin this down by seeding rows on both sides of the seven-day cutoff, running the cleaner, and checking that only the older rows are deleted, both before and after the rename.